The work-order list screens decide which action a row button triggers by comparing against bare integers 2 through 6 and 1. Nothing ties those numbers to the adapters that produce them. A mismatch between a fragment and its controller would silently do nothing. I want named, shared button identifiers so the meaning is readable and consistent.

In MaintainWithTabController, the button click handler switches on buttonType with literal cases. 2 calls doReceive, 5 calls doDispatch and 4 calls doComplete. 3 closes, showing the close-type dialog when worknote.status is 5. 6 freezes or unfreezes depending on freezeState. Only a comment explains the numbers, and the same literals recur in the maintain fragments, which route 1, 3, 5 and sometimes 6 differently. The values originate in MaintainPartAdapter, so that class is the natural owner. I will use constants there (BUTTON_RECEIVE, BUTTON_DISPATCH, BUTTON_COMPLETE, BUTTON_CLOSE, BUTTON_FREEZE, plus BUTTON_CANCEL for the fragments). A separate enum would force changing the listener's int signature everywhere, so I am not doing that.

The constants must be compile-time static final ints so they remain legal case labels. Their values must match the old literals exactly, or routing changes. The worker-side adapters get the same treatment, and their controllers and fragments switch over as well. The comment above the switch can stay. A test should confirm that each constant's value matches the number it replaces and that each button still reaches its handler.